In the custom Feign error decoder test, the `decode` helper spells out `java.util.Collection<String>` in full, while every other `java.util` type in the file is imported. This small inconsistency makes the test harder to read. The declaration should use the short name like the rest of the file.

The `decode` helper in `FeignErrorDecoderCustomTest` builds the headers map from an optional content type. It uses an empty map when `contentType` is null and otherwise a singleton map of "Content-Type" to a list holding the value. That map's type names `java.util.Collection` by its full name, while `Collections`, `HashMap`, `List` and `Map` all come in through imports. The import for it is simply missing. The behaviour is correct, so this is a readability cleanup.

I'll add an import for `java.util.Collection` in alphabetical order next to `Collections` and use the short name in the declaration. A wildcard `java.util.*` import would also work, but it would break the explicit-import style the file already follows. I should check that nothing else in the file declares or imports a different `Collection`, so the short name stays unambiguous. This is a compile-level change only. No test assertions change, and the existing tests passing is enough to confirm it.